The toolbar binding's two icon buttons have generic names that say nothing about the widget type or which toolbar they belong to. Other code has to reach these buttons under names that say they are image buttons on the FOTA toolbar, left and right.

FotaToolbarBinding exposes four public views: two ImageButtons named leftIconButton and rightIconButton, a ProgressIndicatorView named progressIndicator, and a TextView named titleText. The private constructor copies its arguments straight into these fields. The button names are too vague to tell which screen's toolbar they come from. I am renaming only the two button fields, to imageButtonFotaToolbarLeftIcon and imageButtonFotaToolbarRightIcon. progressIndicator and titleText stay as they are. The constructor parameters keep their old names because they are private to the class and only need to be assigned to the new fields.

Any code that reads binding.leftIconButton or binding.rightIconButton, probably click listeners and icon setup in the toolbar widget or fragments, breaks at compile time and has to switch to the new names. The button ids in the toolbar layout and the bind lookup probably need to match the new names too, so I'll check those. A successful build is the main check. A UI test should confirm that tapping the left and right icons still triggers their actions.